On the bonuses screen, the signed-in state never changes. A signed-out user gets no error and the loaders never stop. A user who has just signed in can still be treated as a guest. The screen should react to each token it observes: no token means nothing to load and the loaders stop, while a present token means a signed-in user whose bonuses reload.

Right now `refresh` collects `repository.observeToken()` and wraps every string in `Success`. That makes the `Failure` branch unreachable. An empty token, which is what a signed-out user has, is treated as a real one and starts a reload. The success branch also copies `isAuthorized = it.isAuthorized`, so the flag keeps whatever value it started with and no token ever changes it. The `Result` wrapping adds nothing, so I'll drop it and branch on the token itself. An empty token sends `ErrorEvent(null)`, since there is no error body to pass. It also clears `isRefreshing` and `isLoadingMore`. Any other token resets `refreshCount` to 1, clears the list and sets `isAuthorized = true`.

The state is now `BonusState` behind the `BonusesState` alias. So the `copy` calls here have to resolve to the `bonuses.copy` extension, which needs that import. In that extension `isRefreshing` maps onto `isLoading`. I still need to check that `ErrorEvent` accepts a null body. A test should cover two cases. First, a signed-in user eventually has `bonuses > 0` and `!isLoading`, which is the existing test with `isLoading` instead of `isRefreshing`. Second, an empty token produces an error event and leaves both loaders off.